The period validation class has several misspelled private names. The cache is called "periocidaAnexos", its lookup method is "obtenerPerocidadAnexo" with a local "periocidad", and the micro-enterprise check is "validarPeriodoMiroEmpresa". These names make the code harder to search and read, because "periodicidad" and "microempresa" are the terms used everywhere else, including on `SriOperativos.getCodigoPeriodicidad()` and `isEsRegimenMicroempresa()`. I'd like them spelled correctly. A boxed Boolean flag initializer should also become a plain primitive value. Validation behaviour, error messages and caching must stay exactly as they are now.

Right now `validar` checks the header. When the month is non-zero, the year is the current year, the month is at or after the current month, and the operativo's periodicity is 2, it throws "ERROR: El mes del anexo debe ser inferior al mes actual." It then calls `verificarPeriodo` and the misspelled `validarPeriodoMiroEmpresa`. The periodicity comes from `obtenerPerocidadAnexo`. That method locks on the static map `periocidaAnexos`, fills it once from `anexoDao.listarTiposAnexos()` when the map is empty, and returns the stored code or -1 if the code is unknown.

Nothing is broken functionally. The problem is only naming. "periocida", "Perocidad" and "Miro" are typos of "periodicidad" and "Micro". They make grep and reading harder, and they clash with the getter names `getCodigoPeriodicidad` and `isEsRegimenMicroempresa`. I'm renaming the static field, the lookup method, its local variable and the micro-enterprise method, and updating every reference inside this class.

All of these are private. The map is private static, so I expect no other class to reference them. I'll still search the project for the old names to be sure, for example in reflection or in tests that reach private members. I'm keeping the synchronized block, the lazy-fill-when-empty logic and the -1 default exactly as they are. The javadoc already notes that operativos added later are not picked up while the map is non-empty, and changing that caching is out of scope for a rename.

I'm also changing `errorPeriodo = Boolean.TRUE` to the literal `true`. The variable is a primitive boolean, so the old form just auto-unboxed the constant. The value doesn't change, only the pointless boxing goes away.

Since behaviour is unchanged, no new tests are needed. The existing ones should still pass. If coverage is missing, useful cases would be: the future-month rejection for a periodicity-2 operativo, an unknown operativo producing -1 and not tripping the check, and the micro-enterprise years described in the existing comment, where 2019 and earlier fail and 2020 passes only for months 6 and 12.